The advertising entry point in the Bluetooth client is named `startAdvertising2`, and the "2" suffix says nothing about what the method does. Rename it to `startAdvertising` so the class reads clearly and is easier to maintain. Advertising behaviour must not change.

Right now the private method `startAdvertising2` starts the GATT server through `startGattServer`, returns early if `gattServer` is null, and then goes on to advertise. It has three callers. One is the advertise callback's `onStartFailure` retry path, which clears `advertiseRetry`, stops advertising and calls the method again. Another is the branch that runs when Bluetooth is reported on; the off branch reports `ERROR_BLUETOOTH_DISABLED` instead. The last is `handleEnableResult` when it gets `MSG_STATE_ON`. The "2" suffix only adds confusion, and I probably need to check that no other `startAdvertising` already exists in the class before taking that name.

This is a pure rename. The method is private, so only the declaration and those three call sites change, and the body stays as it is. I'm not merging or restructuring anything. The retry guard still limits the failure path to one restart, because `advertiseRetry` is cleared before the call. A test only needs to confirm that enabling Bluetooth and the single retry after a failure still start advertising.